The international flight booking screen decides whether to recalculate fees by comparing the business type against a bare number. Other screens do the same with their own bare numbers. Readers must know the number codes to follow the logic, and a mistyped number would go unnoticed. The check should use a readable, shared name for international flights, and its behaviour must not change.

In reGetPriceAndSetting the screen returns early unless getBusinessType() equals 6. Otherwise it builds IntlFlightCheckBookParams with the passenger list and calls presenter.reCalculateFee. The comment explains the gate: only a new booking recalculates, because in the change flow the travelers come from the original order and cannot be edited. The literal 6 carries that meaning silently. I'll compare against BusinessOptions.IntlFlight and add the import. The same swap is happening across the flight query, booking, order list and traveler screens, so the codebase converges on one set of names instead of each file repeating numbers.

This only holds if BusinessOptions.IntlFlight really equals 6. I need to confirm that before relying on it. I also want to be sure the change-flow type is a different value, so the early return still fires there. A test should pin down both cases: with the international-flight type, reCalculateFee is called with the built params. With any other type, such as the international change type, nothing is sent to the presenter.